The capture-timing fields in the photo module have names like timerStartB, timerStartC and timeLapseOffsetD that say nothing about which camera event they record. Each one should be named after the callback or interval it measures, so the shutter-lag and callback-latency logs are easy to follow and maintain.

Today the post-view callback stamps timerStartC and logs its distance from timerStartB. timerStartB is the shutter callback time. timerStartC is reset to 0 at capture, and the JPEG callback uses that to decide whether to measure from the post-view time or from lastShotTime. lastShotTime is really the raw-callback time, and shutterTime is really the JPEG-callback time, which is why the comment here has to explain where timerStartB comes from. I'm renaming the fields after the events they record: focusStartTime, shutterCallbackTime, postViewCallbackTime, rawPictureCallbackTime and jpegCallbackTime. The intervals match the names the log messages already use: autoFocusTime, shutterLag, shutterToPictureDisplayedTime, pictureDisplayedToJpegCallbackTime and jpegCallbackFinishTime. The log strings themselves stay the same, so anything reading the logs is unaffected.

This is a pure rename. The zero-reset of postViewCallbackTime and the != 0 fallback have to keep exactly the same meaning. Every reader has to move together: the shutter, raw, autofocus and JPEG callbacks, the field declarations, and the test that asserts postViewCallbackTime is at least shutterCallbackTime and greater than 0. Other users of these fields probably exist elsewhere and still need a grep.